The email sign-in screen only supports signing in with a one-time code sent to the address. Accounts that have a password set cannot use it there, even when the server's email sign-in method allows password sign-in. The screen should offer the modes the server lists for email, starting with whichever the server lists first. When both are allowed, the user should be able to switch between code and password. A wrong password should be refused with a clear message and keep the user on the screen. A correct one should sign in and go home, just like the code flow.

Today the email screen has one flow. The user types an address and taps send-code, which goes through EmailAuthHelper with scene "login". Then the email, the code and the challenge id of that send log in through LoginHelper as login type 10. A new account then goes to PerfectDataActivity and an existing one to HomeActivity. There is no password field and nothing that reads which email modes the server offers, so a password account has no path here.

I'll read the modes from LoginMethodConfig.getEmailModes and show the first one. The other obvious choice is two separate screens, or a hardcoded default. I'm not doing either: one screen with a toggle keeps the shared email field, and it keeps the existing navigation after login. The toggle, email_login_mode, is only visible when both "code" and "password" are present. Its label names the mode you'd switch to. Showing password mode hides email_login_code_row and shows email_login_password. Code mode does the reverse. Switching modes gets tracked through RegisterTracker. On submit in password mode, an empty password should toast "Please enter your password" before any request goes out. Otherwise the email and password log in as type 9. I still need to check that LoginHelper and the backend stub accept type 9, and that a wrong password comes back as "The email or password is incorrect" without finishing the page.

The edge cases are mostly about the mode list. If it only holds one mode, the toggle stays gone. I should check what getEmailModes returns when the server sends nothing, because showMode(modes.get(0)) assumes the list is non-empty. The countdown still starts on create whichever mode shows first, and that seems harmless.

The existing tests build the activity and assume code mode. Once the server's first mode decides what appears, those tests break whenever the backend stub lists password first. So I'll add a small open(boolean password) helper to the test. It builds the activity, compares the password field's visibility with the mode it wants, and clicks the switch if they differ. The sign-in helper and the empty-email test will both go through open(false).

The new test opens password mode for an account the backend holds with password "secret1". Submitting with no password must give the enter-your-password toast. Submitting "secret2" must give the incorrect-credentials toast and leave the page unfinished. Submitting "secret1" must finish the page, start HomeActivity, and leave UserLoginInfo holding that account's uid. Together these pin the validation order, the failure handling and the success path.